On the all-projects list, when loading the project list fails, the pull-to-refresh or load-more spinner keeps spinning and only a toast appears. A later load-more also skips a page. Failures should stop the spinner and leave paging intact. Repeated view creation must not cause a duplicate EventBus registration crash.

Right now onFailed in AllProjectFragment only shows a toast. For the "getProjectList" request, the refresh layout is never told to finish. So a failed pull-to-refresh or load-more leaves the indicator running. pageNum was probably already incremented before the load-more request, so a failure also leaves the counter one page ahead. I'll check for the "getProjectList" flag: if pageNum is 1, call finishRefresh; otherwise call finishLoadMore and decrement pageNum so the next attempt asks for the same page again. Other flags keep their current behaviour, with just the toast.

Separately, the view setup calls EventBus register unconditionally. If the view is created again while the fragment is still registered, EventBus throws. Guarding with isRegistered avoids that without touching the existing unregister. A test should fail a page-2 load and assert that load-more finishes and pageNum goes back to 1. It should also assert that a page-1 failure finishes the refresh.